On the login screen, pressing Enter once in the GWF email field or the ZAuth password field can start the connection twice. The key-up handler connects, and the field's own editor action probably connects as well. One Enter press should connect exactly once.

Right now onKey only acts on ACTION_UP with KEYCODE_ENTER, and only in edit_user_login_gwf_email and edit_user_login_zauth_password. It returns false for everything else, including Enter key-down. That false return lets the key-down reach the EditText's default handling, which probably fires the editor action and its own connect. The intended one-press-one-connect rule breaks as a result. I could remove the editor action listener instead, but that would drop submit from soft keyboards that send only an IME action and no key events. So I'll consume Enter key-down with a return of true, and only in those two submitting fields. The ZAuth email field and other keys still fall through to default handling. I'll also update the comment to explain why key-down is consumed.

A test should send a hardware Enter down and up to each submitting field and check that the connect logic runs exactly once. It should also check that Enter in the ZAuth email field is still left alone. I still need to confirm how the editor action listener behaves for soft-keyboard submits.